In the store order screen, the rule for which orders to show under the status filter is written out twice: once for when a new order list arrives and once for when the filter changes. The two copies must stay in step by hand, and a later fix to one could easily miss the other, making the screen show different orders depending on which event came last. The filter should be defined once so both events always give the same result, with no visible change in behaviour.

Today the order list observer, in its branch that reuses the adapter, reads `mViewModel.storeFilter.value`. If that is null or empty it calls `clearAddList(mAllOrderList)`. Otherwise it builds a temporary list by looping over the filter statuses and, inside that, over `mAllOrderList`, keeping orders whose `ordStatus` matches. The `storeFilter` observer does the same loop over `it`, with an empty filter showing everything. The two bodies match today, but only the observer copy carries the comments on grouping order and on a null adapter, which shows how far they have already drifted.

I'll move the logic into one private method that takes the filter as an `IntArray` and call it from both places. The list observer passes the current value, or an empty array when it is null, so a filter that has never been set still means "show all", as it does now. I could instead have the list observer post the current value back through `storeFilter`, but that would fire every observer of the filter, not just this screen's refresh. A direct call keeps it local. The grouping behaviour stays as it is: for a filter of [3, 1], all status-3 orders come before all status-1 orders. The nested loop keeps this, and the comment moves with it. If the filter changes before any list has arrived, `mAdapter` is null and the call does nothing, so that comment moves too. The first-load branch and the emptiness check that uses the full list are not touched.

A test should pin down three cases: a list arriving while a filter is set shows only the matching orders, in filter-grouped order; changing the filter afterwards gives the same result; and an empty or unset filter shows every order.